The statistics line graph no longer lines up with the reworked graph display models, data-binding layouts and the mapper that fills them. The graph view still uses the old model field names, the old item callback and the old adapter calls. The mapper needs the graph's vertical geometry, meaning the top offset of the plot area and its maximum height, from the view. The graph should build, lay out its columns, scale and start padding from the current models, and select the tapped column, so the pro statistics screen renders again.

Today `setModel` walks `model.chartItems` and copies the model's `maxValue` and `minValue` onto every item. It installs an `onRefresh` lambda that calls back into `refreshItem`, and it assigns `binding?.viewModel`. `bindModel` binds `model.verticalScale` and pads the column list by `model.graphWidth`. It hands `chartItems` to the adapter through `setItems`. `applyLayout` uses `graphWidth` and `chartItems.size` for the start divider width, the scroll-to-end and the right highlight. `refreshItem` asks the adapter to refresh by `item.data`. The display models have since been renamed, and the mapper now fills `columns`, `scale`, `columnGradient`, `lineColor`, and per-column `position`, `pointY`, `prevPointY` and `nextPointY`. So none of these accesses match any more.

The min/max copy goes away entirely. The mapper already turns each value into a pixel `pointY`, using the series maximum and the chart height, and stores the neighbour midpoints. An item has nothing left to do with a raw min or max. The per-column callback becomes `clickAction`. It still captures this view, so the existing comment about the captured reference stays true. `refreshItem` then asks the adapter to `selectColumn(item.position, true)` and no longer passes a data payload. The index is what the mapper assigns, and it is what the adapter needs to find the row. I switch `binding?.viewModel = model` to an explicit `setViewModel(model)` call, the same way the column view holder now binds its model.

The mapper reads `LineGraphView.baseline` and `LineGraphView.maxHeight()` from the companion, so the view has to expose them. I put them next to `getItemWidth` and `getGraphWidth`. `baseline` is the top of the plotting area, 48dp in pixels, and points, scale labels and tooltips are measured from it, so I document that on the property. `maxHeight()` returns `GRAPH_WIDTH`, which is 140dp in pixels. The name pairing is unclear, but the value axis and the point heights must share one chart height, so both should come from this single constant. I could add a separate height constant instead, but that would let the two drift apart.

Edge cases stay as they are. If `model` is null, `bindModel` returns early. A null `scale` skips `bindScale`. With an empty `columns`, the size minus one is -1, so the right highlight check never matches a position, as its comment says. The scroll-to-end call targets the last index. A fresh `LineGraphAdapter` is still created on every bind, so a previous model's columns are dropped and not merged. The start padding and the start divider width both come from `startPaddingDp` through `dpToPx`, so they stay equal.

Other pieces have to agree with this. `LineGraphAdapter` must offer `updateColumns` and `selectColumn` with these signatures, and that still needs a look. The layout bindings must expose `setViewModel` and the renamed views the column view holder now uses. The mapper's value-axis call must pass the `maxHeight()` value as the chart height. The pro statistics view model also has to be registered in the Hilt view-model map, or the screen cannot obtain it.

A test should check the mapper's geometry against these values. With an all-zero series every `pointY` should equal `baseline` plus the graph height. With max 10 and value 5, the point should sit halfway down from `baseline`. On the view side, binding a model should set the column list's start padding and the start divider width to `startPaddingDp` in pixels. Invoking a column's `clickAction` should select that column's `position` in the adapter.